The card composables in this file mix cryptic one-letter composer calls with readable ones. The catalog item is compared with `i(...)` while the neighbouring `detail` and `context` use `changedInstance(...)`, and the Android context is read with `l(...)`. That makes the recomposition and remember logic hard to follow and review. It is easy to wonder whether the item is tracked differently from the other inputs. I want these reads and comparisons spelled with the descriptive composer names, here and across the other composables that do the same thing, with no change in behaviour.

Right now the two action-row composables work the same way. Each opens a restart group and, when the caller has not supplied the item's state in `changed & 6`, sets the dirty bits with `composerImpl.i(item) ? 4 : 2`. They then skip only if `(dirty & 0x2493) == 9362` and the composer is skipping. Otherwise they read the context with `composerImpl.l(getLocalContext())` and memoize a trailer handler and a share handler against `rememberedValue()` and the `ComposerEmpty.a` sentinel. The trailer inputs are `i(uriHandler) | i(item) | changedInstance(detail) | changedInstance(context)`. The share inputs are `changedInstance(context) | i(item)`, and the share handler is built as `ShareCatalogItemAction(context, item, 2)` in the first composable and `..., 1)` in the second.

The problem is legibility, not logic. The same kind of check appears under two spellings in one expression, so a reader can't tell at a glance whether `item` is compared differently from `detail` and `context`. `l(...)` on `getLocalContext()` also says nothing about reading a composition local. My working assumption is that `i` is the instance-identity comparison, the same as `changedInstance`, and `l` is `consume`. The expressions already pair them in a way that suggests this. Still, I need to confirm on the composer type that the pairs really are the same operations before I swap them. An identity check traded for an equality check would quietly change when the handlers are rebuilt and when the group skips.

So I keep the change mechanical. Every `i(item)` becomes `changedInstance(item)`, in the dirty-bit computation and in both handler conditions, in both composables. Every context read becomes `consume(getLocalContext())`. I leave `i(uriHandler)` and `l(k71.p)` as they are for now. What `k71.p` and the `vv8` type actually are is unclear, and I'd rather not rename a read whose key I can't name with confidence. I'm also not restructuring the remember blocks into a higher-level form. That would be a larger, riskier edit than a rename and would make review harder.

The same pattern runs through other composables. Several read `LocalContext`, and one also reads `LocalConfiguration`, through `l`. VeoVeoKt compares the catalog item with `i` and `catalogItem.getId()` with `g`. There I map `g` to `changed`, which I expect to be the equality check that suits a string id, again pending confirmation on the composer. I apply the same mapping wherever the meaning is clear. The comments in this file still describe the reads as `composerImpl.l` and the rebuild as `composerImpl.i`, so they need a look to stay accurate after the rename.

The edge cases sit in the skip and memo paths. The dirty bits are only computed when `(changed & 6) == 0`. Otherwise the caller's bits pass through unchanged, and that path must still be untouched. The sentinel comparison against `empty` must still force a first build. The differing last argument, 2 versus 1, to `ShareCatalogItemAction` must stay where it is.

A test should pin down the behaviour the rename must not change. Recomposing with the same item instance and context should reuse both the trailer and the share handler, and the card should skip when its inputs are stable. Passing a new item instance should rebuild both handlers. Swapping the provided `LocalContext` should rebuild them and hand the new context to the actions. Each composable should still construct its share action with its own mode value.